The e-payment screens import their types under misleading aliases. The listener interface is named EPaymentView but imported as EPaymentListener. The invoices view and the presenter classes are also swapped through aliases. Reading and navigating this is confusing. Declared names should match what the code calls them, so no aliasing is needed.

Today this fragment imports the activity-level contract through `EPaymentView as EPaymentListener`. That contract covers filtering, cart, downloads and errors. Its declared name collides conceptually with `app.view2.InvoicesView`, which the activity in turn imports as `EPaymentView`. The presenter side has the same tangle: class `EPaymentPresenter` implements `EPaymentMainPresenter`, and the activity aliases them the other way round. The aliases work, but anyone grepping for `EPaymentView` lands on the wrong type.

I am renaming the declarations instead of adding more aliases. The ui.activity interface becomes `EPaymentListener`, InvoicesView becomes `EPaymentView`, and the presenter class and interface become `EPaymentPresenterImpl` and `EPaymentPresenter`. Every aliased call site then already uses the right name. Here the import just drops its alias. The other e-payment fragments, the activity and the presenter need the same treatment. Other references, such as DI bindings, probably need a look. The compiler is the real check, so a full build should confirm nothing still points at the old names. Behaviour does not change.